When a thermometer is picked as a device condition in a trick, its temperature picker should open at 25 degrees Celsius, or 77 degrees in Fahrenheit. Today it opens at the bottom of its range instead, so users scroll a long way to a sensible value.

In setupPickerRange I call picker.setValue with the offset from the minimum (25 - defaultT, or 77 - defaultT after switching to the Fahrenheit large range) before I call setMinValue(0) and setMaxValue(maxT - defaultT). At that point the picker's range is not the one I want yet. NumberPicker clamps a value that falls outside its current bounds, so the starting offset does not survive, and the picker ends up showing the minimum. The fix is to work out the start offset first, keep the Fahrenheit override of defaultT and maxT as it is, and call setValue only after both bounds are set. I don't want to reorder the Fahrenheit branch or call setValue twice. Keeping the value in a local is the smallest change that still covers both units. A short comment will stop someone moving the call back.

The test should open a thermometer condition in the trick wizard, check that the picker's temperature text reads "25", close it, and confirm the saved condition is "temperature below 25". The count of conditions in that test rises from two to three.